The weather forecast adapters contain redundant casts that static analysis and lint flag as noise. In the daily forecast adapter, every call that passes a dimension size into makeTextSubScript wraps getDimensionPixelSize in an explicit (int) cast. The hourly adapter has the same casts, plus a (View) cast on a findViewById result. We want these warnings cleared so real issues stand out in the tooling output. The rendered text, the sizes and the bold/subscript behaviour must stay exactly as they are.

In getView, the daily adapter builds three spans with makeTextSubScript. One is the day name, sized from R.dimen.weather_daily_day. The other two are the max and min temperatures, sized from R.dimen.weather_daily_degree. Each size comes from mContext.getResources().getDimensionPixelSize(...) and is then cast with (int). getDimensionPixelSize already returns an int, so the cast does nothing. It only adds clutter and trips the redundant-cast inspection.

The fix is to drop the cast at all three call sites in this adapter. The argument type stays int, so the call resolves to the same makeTextSubScript overload and the pixel value is identical. I'm not switching to getDimension, which returns a float. That would change the value passed, could change which overload is picked, and would need a real cast or rounding. The "--" placeholder logic, the unit concatenation and the boolean flags (false,true for max, false,false for min and the day name) are left untouched, so bold and subscript handling stay as they are.

The same cleanup belongs in the hourly adapter. Three calls there have the same (int) cast: time, precipitation and temperature. There is also a (View) cast on findViewById for hourlyForcastLinearLayout, which is redundant because findViewById already returns a View. No behaviour changes, so there is no new logic to test. A compile plus a quick visual check of the daily and hourly lists should show the same text sizes and styling as before.